WebsiteActivity no longer matches the shared helper and client APIs that other screens now use. It imports the web service client from an old package and calls AppUtils and MainScreenData methods by old names. The announcement check on the home path must keep working, with the same behavior as on the other screens.

Today WebsiteActivity imports WebServiceClient from app.crypto. It fetches main screen data through AppUtils.getMainScreenData() and opens the announcement when obj_data.complete() is non-null and non-empty and AppUtils.isAnnouncementShown() is false, by calling AppUtils.startAnnouncementActivity. The other activities are being moved to crypto.WebServiceClient, AppUtils.getMainScreen(), getAnnouncements() and AppUtils.openAnnouncement. This screen needs the same treatment so all screens use one set of names. A local alias or wrapper would leave two naming schemes alive, so I'm switching the references directly.

The logic stays the same: check for null first, then for empty, then the shown flag, passing intentExtras through. obj_data is still dereferenced without a null guard. FindStaffMainActivity guards against null, so this spot probably deserves a look. I also still need to update the comment that mentions complete(), and check the rest of the file for old AppUtils names. A test should confirm that the announcement opens only for a non-empty list that has not been shown yet.